Several places in the sticker screen and the try-it adapter compare or set view visibility, layout sizes, layout rules and gravity with raw integers such as 0, 4, 8, -1, -2, 13 and 8388611. Comments currently explain what each number means. This is fragile and hard to read. The wanted outcome is that these spots use the named Android framework constants instead, with no change in behaviour. Then readers no longer depend on side comments to know what a check does, and the comments can lose their number-decoding notes.

In AddStickerActivity, the selection callback animates the rec_rl menu in when its visibility is not 0. The nosel callback and a later handler around the straighten-mode reset hide it when visibility is not 4. Comments spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The logic is correct, but the meaning sits in the comments rather than in the code. I will swap the literals for View.VISIBLE and View.INVISIBLE and trim the comments so they describe intent only. The comparisons stay exactly the same, including the fact that a GONE menu counts as "not invisible" and would still be hidden with animation. I am not changing that here.

The same cleanup applies elsewhere. In TryItAdapter, the ad layout params use WRAP_CONTENT with CENTER_IN_PARENT. The ad container is set to View.VISIBLE and proIcon to View.GONE. The title text view uses Gravity.START, which needs a new import. The list item params use MATCH_PARENT. I could add local constants or a helper, but the framework already names these values, so using them directly is clearest and adds nothing new. I am leaving some literals untouched for now, such as newIcon's setVisibility(8). Other files probably have more, and those still need a look.

Since each constant equals the literal it replaces, behaviour should not change. A check should confirm that the menu shows on first selection, hides on deselection and on the straighten reset, and does not re-animate when it is already in the target state. It should also confirm that ad tiles still center and title rows still align to the start.